The dialog's ad content uses the full-screen native ad container, which probably suits a full-screen slot rather than one block inside a dialog. Next to the gift content in the combined ad-and-gift dialog it should behave like a plain, dialog-sized native ad.

Right now `AdContent.createContentView` builds a `FullNativeAdsContainer` from our own ads package. It sets `groupName` and `layoutId = R.layout.layout_dialog_rate_native`, then calls `AdManager.getInstance().adLoader.loadAd(groupName, true, false, container)`. The class comment says only an already-loaded ad is used. The "full" container is probably meant for a full-screen placement. That is the wrong fit for a view that `GiftAdContent` stacks vertically above the gift content with wrap-content height. I'll use the library's plain `NativeAdsContainer`, built in code with null attributes. The group name, layout id and `loadAd` arguments stay exactly as they are, so ad selection and the native layout don't change.

I still need to check that `NativeAdsContainer` exposes writable `groupName` and `layoutId` fields and accepts a null AttributeSet. While here, `GiftAdContent` needs a small top margin on the gift part so the two blocks don't run together. The case with no loaded ad still has to leave an empty, collapsed view. A test should show the dialog and confirm the native layout is inflated inside the ad container and the gift content follows it.